Registration has no way to name an agent, and the login test checks the demo agent by a fixed name ("Future Wallet"). The wanted outcome is that a new user can enter an agent code when registering, in any letter case. The user must end up bound to that agent, and the main screen must show that agent's name. The tests should take the agent from the mock server's data, not hard-code it, so they keep passing when that data changes.

Today the login test signs in the first mock user and compares the agent name from AccountManager.getAgent() against the literal "Future Wallet". The registration test fills in the account, password and invite code, passes the e-mail code step, and then only checks that some agent exists. That check cannot tell whether the agent chosen at registration was honoured. The hard-coded name also ties the test to one value in the mock data. Several card tests are moving the same way: they read the fee, estimate or margin from the screen or the model instead of asserting literals.

For login I compare against server.users[0].agent.name. The registration test becomes registerWithInviteAndAgentCodesAndEmailCode. It types a lowercased server.agents[1].code into the et_agent field, which pins down case-insensitive matching in the same way the invite code already does. I pick the second agent, not the first, because the first is probably what the server falls back to, and a default must not pass the test by accident. After MainActivity opens, I look up the new user by e-mail and assert that user.agent equals server.agents[1].

The main screen probably fetches the agent asynchronously, so I wait with waitFor, idling in short steps, until the texts of main contain the agent's name. That checks the result the user actually sees, not only the server record. The assertNotNull import is then unused and goes. Other pieces still need work or checking: the register layout needs et_agent, the register request has to send the code, and the mock server has to resolve it against its agents list and store it on the user.